When a theme is being downloaded on the theme detail screen, the progress bar does not show how far the download has got. It should fill smoothly from the real download percentage, not stay indeterminate or jump between values, so users can see the download is moving and roughly how long is left.

BoundsUpdateListener is a shared ValueAnimator update listener that switches on a kind byte. Kind 3 drives a FolderWindow's open/close progress, kind 4 the LiquidGlassTabBar indicator, and kind 8 a SearchBarLayout's swell. Nothing drives ThemeDetailActivity's progressIndicator, so a download animation has no listener to hand it to. Rather than write a separate listener class, I'm adding kind 9 to this switch, since it already takes an Object target and casts it per kind. The activity side then only needs to animate an int from the old percent times 100 to the new one and attach this listener with kind 9.

The animated value is the percent times 100. So I set max to 10000 and use the value directly, which gives fine steps for smooth motion. Each step also turns indeterminate off, because the indicator probably starts indeterminate before the first byte arrives. The activity still needs a look: progressIndicator has to be reachable from here, and each new animator should replace the old one so two animators don't race. A test should check that a value of 5000 shows half-full and that the bar is determinate after the first step.